SyncTriggerManager still reads the application context through the old AppContextProvider and logs through the old Logger. Other calendar sources rely on AppContextHolder and Logger2. This file should use those too, so the codebase has one context source and one logging facade and the old entry points can be retired.

SyncTriggerManager imports appcontext.AppContextProvider and log.Logger. In clearCloudSyncState it calls CloudDeviceInfoUtil.isRegionSupport with AppContextProvider.getContext(). When the region is not supported it logs a warning and returns early, so nothing is cleared. Elsewhere, files like SyncInterfaceHelper, ColorUtils and NoteIntentUtils are moving the same call onto AppContextHolder.getContext(). Many files are also switching to Logger2. This file already imports app.util.AppContextHolder, so the only thing keeping the old provider here is this one call.

I'll point the region check at AppContextHolder.getContext() and drop the AppContextProvider import. For logging I'll import log.Logger2 under the alias Logger instead of touching every Logger.d and Logger.w call, which matches the aliasing other files use. This only works if Logger2 offers d and w with the same signatures, so I still need to confirm that. I also need to check that both holders return the same application context. Otherwise the region check could behave differently. The early return and the mInitSuccess behaviour stay exactly as they are. A test should pin that an unsupported region still returns without clearing anything, and that a supported region still reaches the clearing path.